The start command in the README opens the app in Robolectric and runs through the `-Dclicks` list, tapping or long-pressing whatever text is on screen. Notification access can only be switched on before the app starts, with `-Daccess=true`. That leaves the most common first-run path out of reach: the user is sent to the system settings, turns access on there, and comes back to the app. Back cannot be pressed either.

I want the clicks list to also accept steps that turn access on partway through, bring the app back to the front, and press Back. This way the real permission round trip can be walked and checked from the command line.

Today `start()` sets up the `SplashScreenActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. It then splits `clicks` on commas. An empty entry is skipped. An entry starting with "~" is a long-press. Anything else is a tap on the view that shows that text. Granting access is a one-off `Settings.Secure.putString` of "enabled_notification_listeners", done before the start when `-Daccess=true` is set. The private `touch` helper dispatches down and up events at the view's centre, with a 50 ms or 1000 ms idle between them.

A user who taps Allow and then Yes on the access dialog leaves the app for the system settings, flips the switch, and returns. Nothing in the clicks list can express that return. The activity is never paused, stopped and restarted, so any check the splash screen makes on resume never runs again. Because I only hold the `Activity` and not its controller, I can't drive those lifecycle calls at all. I also can't press Back. So the fix is to keep an `ActivityController` field next to `activity`, and to update it at every place a new activity is built. That includes the loop that follows started intents, which currently calls `.setup().get()` in one go.

For the new steps I reserve a leading "@", much as "~" marks a long-press. "@access" grants access. "@return" runs `pause().stop().restart().start().resume()` on the controller, which is roughly what a trip out to settings and back does to the activity. "@back" calls `activity.onBackPressed()`. I considered separate system properties, but the whole point is that these steps happen between taps, in order, so they belong in the same list. Each of these steps prints "> @name" and then calls `settle()`, so whatever the app does in response, such as starting Main, gets followed like any other step. An unknown "@word" falls into the final else branch and presses Back. That is acceptable for a developer tool, but I should keep the README's wording tight so nobody expects other words to mean anything.

The access grant and the touch helper are also wanted by the new Kotlin activity tests, which need to grant access, tap, and idle the looper. So I am moving both into a shared `AppHost` object. `grantAccess` and `tap` get `@JvmStatic` so this Java runner can call them directly. The runner then no longer needs its imports of `Application`, `Settings`, `SystemClock`, `MotionEvent` or the listener service, nor the local `app`. One small difference: `AppHost.tap` idles 100 ms after the up event as well, and I keep `settle()` after it. An extra idle before settling shouldn't change what ends up on screen, but timing-sensitive splash delays are worth watching.

The class comment needs rewriting to document the new steps and to say that `-Daccess=true` turns access on before the start. That keeps the README's description of the start command honest. The README itself probably wants the same words; I'll check it.

For tests, the Kotlin suites pin the behaviour the runner walks through. On first start the splash dialog appears, and Exit finishes the app and stores `isForeground` false. Allow without access stores `isForeground` true and shows the access explanation, whose Yes starts the notification-listener settings action. With consent and access already given, Main opens only after the delay, not at 500 ms, and the open count goes up. For the runner itself, I'll try "Allow,Yes,@access,@return" by hand and confirm the printed screens end on Main.